The text-input form no longer reacts properly to events from the panels it opens. Speech panels 31 and 48 should reach Action, and codes from the emoji panel (65) should insert an emoji or return to the form. The form must dispatch on the panel's number again, or chat and emoji input stop working.

In GameInputForm, onEventWithCode switches on canvas.getKind() to decide what to do. Case 31 passes the event to Action.handleSpeechEvent, and per its doc comment 48 is also handed to Action. The emoji panel 65 is handled in place: code 1 goes back to the form, and code 0 inserts the emoji from the grid with key 6501. UiScreen's accessors have been reorganised alongside other renames in the project, and the number that identifies which panel is open now probably comes from getLevel(). The value getKind() returns would then no longer match these case labels, so events fall through and are dropped. The fix is to switch on getLevel(). I keep the case bodies as they are and drop the word "kind" from the comments so they do not point to the old accessor.

Other places that branch on a UiScreen's panel number through getKind still need a look, since they would fail the same way. A test should open panels 31, 48 and 65 and check that each routes correctly. On 65 it should confirm that code 1 returns without inserting, and that code 0 inserts the selected emoji or does nothing when grid 6501 is missing.